When the interactive host drives the app, settling returns after about 100 ms of quiet looper rounds. Replies to requests, such as a release check, often arrive later, so the printed screen and intents miss them. The host should wait long enough for those to show. Unit tests should keep their quick settle.

Screens.settle loops until the time is up or until five rounds in a row see no work. It counts delayed posts as work too, because the ShadowLooper clock moves forward while it waits. Rounds are about 20 ms, so five quiet rounds end a settle after roughly 100 ms of stillness. That suits tests. In the host, though, a reply to something like a release request can take longer, and settle stops before it lands. Raising the hard 5 for everyone would slow every test. Giving settle a new millis argument would not help either, since the cutoff is quiet rounds, not total time.

So I turn the 5 into a public static field, patience, with a default of 5. AppHost sets it to 50 when it starts hosting. The total time limit still caps each settle, so a host settle(500) starts no new round after 500 ms. A test should check that the default still ends after five quiet rounds, and that a host step waits for a late reply before it prints.